When two push messages arrive one after the other, tapping the single notification that is showing should open with the latest message's content, not the first one's. Nothing in the tests guards this today, so a stale-extras regression could ship unnoticed.

The push handling already keeps one notification on screen for consecutive messages, and its content intent carries the message fields such as "body" as extras. The risk is in how that intent is wrapped. A PendingIntent with the same target and request code is normally reused, so unless the code asks to update the current one, the second push probably keeps the first push's extras and tapping opens "Premier message". I don't plan to change the production code, only to pin this behaviour so nobody drops the update behaviour later.

The test pushes two messages with the same title and different bodies, then reads the notifications through the shadow NotificationManager. Calling single() also checks that only one notification is posted. It reads the saved intent behind that notification's contentIntent through the PendingIntent shadow and asserts that its "body" extra is "Second message". It reuses the existing push helper, so it exercises the same path as the other tests in PushNotificationTest.